The batch quotation test checks each price only after waiting out the delayed check, one row at a time. Nothing covers a user who types a price into one car's row and then quickly into another before the delay ends. In that case both prices must still be checked together against the deposit allowance, so an over-limit total still raises the "保证金额不足，请充值" toast. This case needs a test.

Right now the `price` helper does everything in one call. It finds the row's `offer_money` field, asserts it is shown, resets `ShadowToast`, focuses the field, sets the text, idles the main looper for 900 ms, and returns the toast text or null. So every edit in the test is checked on its own before the next edit begins, and the case where a second row is edited inside the delay window never runs. If the delayed check only looked at the last edited row, or dropped the first pending check, the test would not notice. I want a way to type into a row without idling the looper. I will split out a `type` helper that does the row lookup, the visibility assert, the focus and the text. `price` then becomes a reset, a `type`, the idle, and the toast read. The reset has to stay in `price` and not move into `type`, so a toast can't be cleared between the two edits. I prefer this to copying the row lookup into the test, because it keeps a single way to reach a row.

In the scenario, the line that priced 沪A12345 at 41000 and expected no toast becomes a bare `type`. Right after it, `price` sets 苏E66K88 to 62000, and the test expects "保证金额不足，请充值". That pins down that the two rows pending together are judged as one total. The later steps should still hold. They correct 沪A12345 to 42000, withdraw it with 000, and then reprice 苏E66K88 at 62000 with no toast. It's worth checking that the rejected 62000 doesn't leave state behind that changes those expectations.